The trade-denied screens for buy and sell are out of step. Each uses its own names for the two button callbacks and for the call that binds symbol and purchase state, and the buy screen skips the Hilt-generated base used elsewhere. They should share one base-class vocabulary, so either screen can be read, changed or tested the same way.

Today BuyDeniedFragment extends BaseTradeDeniedFragment. It overrides onPositiveAction to cancel the purchase and onNegativeAction to confirm it. In onViewCreated it calls bindDenied with the instrument symbol and the current purchase state, and the symbol falls back to an empty string when the overview or its data is null. The sell screen already extends its Hilt_ class. Its matching hooks and bind call go through onPrimaryButtonClick, onSecondaryButtonClick and bindDenial. The shared base probably now exposes onPrimaryAction, onTertiaryAction and bindTradeState, so both fragments have to adopt those names.

For the buy screen I switch the superclass to Hilt_BuyDeniedFragment, which matches how the sell screen is declared. I map positive to primary (cancelPurchase) and negative to tertiary (confirmPurchase), which keeps each action's behaviour. The symbol cast and its orEmpty fallback stay the same. The binding still reads the current values only once. A test should check that the primary action cancels and the tertiary action confirms, and that a null overview binds an empty symbol.